Several player-facing numbers are kept in fields whose names say something else. A role's MP is called `gap` and its maximum MP `lane`. Experience is `range` and the experience needed for the next level is `delay`. The party's gold is `GameResources.levelIndex`. Anyone reading the menu, item-use or status-bar code has to work out the real meaning each time, and the comments have to keep explaining it ("lane (max mp)"). I want these values to carry names that say what they hold, everywhere they are used. Nothing in how the game plays, draws or saves should change.

This screen reads these values in several places. The shop and item pages draw the "金币" amount from `GameResources.levelIndex`. Using a kind 1 item compares and adds to `gap` against `lane`. A kind 3 item is refused only when `hp >= maxHp` and `gap >= lane`; otherwise it fills both. The stats page builds its rows from `level, range, hp, gap, …` with maxima `delay, maxHp, lane`. The battle status bar scales `range * 239 / delay` for the exp line and `gap * 50 / lane` for the MP bars, and prints `gap` and `lane` as digits. The logic is right. Only the names hide what it does. The existing comments confirm the meanings: "delay (max exp)" and "lane (max mp)". The Role constructor assigns its `mp` and `maxMp` parameters to `gap` and `lane`, and its `delay` parameter to the max-exp field.

The cause is a set of field names that do not match their use, spread across several classes. I could leave the fields alone and lean on more comments, or add accessor methods with good names. Neither fixes the root problem. Comments already exist here and still leave `GameState.roles[r].gap` unreadable at the point of use. Accessors would leave the misleading names in place for every direct write, such as the clamp in the kind 1 branch. Renaming the fields themselves to `mp`, `maxMp`, `exp`, `maxExp` and `gold` is the direct fix. Because it is a pure rename, it cannot alter arithmetic or ordering.

In this file the work is mechanical but must be exact. Both gold draws become `gold`. Both item branches switch to `mp`/`maxMp`, keeping the same `<`, `>` and `>=` comparisons and the same clamp. The `stats` and `maxStats` arrays keep their element order, since the comment there says the order must match `textTable[23]` and rows 1 to 3 take their max from `maxStats[i - 1]`. The status-bar comments should drop their parenthetical explanations, because the names now carry the meaning. Their warning that `maxExp`, `maxHp` and `maxMp` must be non-zero stays true and should remain.

Other code has to move in step. The field declarations live on the role and attacker side. In Role the constructor, the saved-stat snapshot (`savedMaxMp`) and the reset code all touch these fields. In GameResources the save loader reads gold and each role's MP and max MP. There, only the target names may change and not the read order, or old saves would load wrong. While I am in Role, a few fields with equally unclear names (`targetIndex2`, `slowTicks`, `recoverTimer`, `knockbackOffset`) are worth naming by what they hold. Other fields elsewhere, such as the map buffer and terrain fields and the battle-catcher index in GameState, get the same treatment. Anything that still refers to an old name will fail to compile, which makes missed spots easy to find.

For edge cases, nothing here should behave differently. MP restore still stops at the maximum. A full-HP, full-MP role still gets state 23 for a kind 3 item. The exp-bar division still assumes a non-zero maximum. The kind 3 branch keeps its current body exactly.

For tests, the battle test should use the new names and keep its meaning. It should pin that the hero starts with MP equal to max MP. It should check that acting with the slot 1 skill leaves `mp <= maxMp - 8 + 1`. After a battle won against two level-2 monsters, gold should rise by 80. The test should also set `maxExp = exp + 1` so the win forces a level-up to 2. Since the numbers asserted are the same as before, passing shows the rename preserved behaviour.